The client controller's generated methods use local names that say nothing about what they hold. In the constructor, the function objects installed as `load` and `update` are called by number. In `update`, the parsed JSON response sits in a generic "return value" temporary. The script body's client function is also named by number. Anyone reading or debugging the status and routes handling has to trace each value back to its source. I want these locals renamed after what they represent, with behaviour, call order and callback arguments left exactly as they are.

The constructor body binds `myObj` to `thisObj` and sets `loadCallback` to null. It then builds two `controllers_CommuteClient` instances, with indices 2 and 3, copies `parentFunction` onto each, and stores them as the `load` and `update` properties. The locals holding them are `cmtFunc2` and `cmtFunc3`, so a reader has to match the index to the property name to learn which is which. In `update`, the result of `JSON.parse(data)` goes into `tmp_retval`, which is later passed to `loadCallback` as the parsed response. In `scriptBody`, the index-1 function held in `cmt1` gets `parentFunction = f` and is passed to `OptRuntime.initFunction`.

The problem is readability, not behaviour. `tmp_retval` is the worst case. It isn't a return value at all: it is the parsed response whose `status` and `routes` are read and which is handed to the success callback. Calling it `response` makes the data flow obvious, and it matches the existing comment that the callback gets "the whole parsed response". For the function objects I'll use `loadFn` and `updateFn`, named after the properties they are stored under. For the index-1 function I'll use `clientFn`, since it is the top-level client function the script defines.

I'm deliberately leaving `tmp_elem` alone. It holds three different things in turn: the `status` value, then `routes`, then `routes.length`. Any single descriptive name would be wrong for at least two of those. Splitting it into several variables would change the shape of the code, not just its names, and that is out of scope. `patmp_returnValue`, `tmp_returnValue`, `includeFn` and `includeThis` stay as they are too, because they are either already clear or belong to the untouched return paths.

The main thing to check is collisions. In `update` the parameters are `f`, `cx`, `args`, and the locals `parentScope` and `data` already exist. `response` must not clash with any of them or with anything further down the method, including the else branch, which I should look over. The same goes for `loadFn` and `updateFn` in the constructor's scope and for `clientFn` in `scriptBody`. Every use of the old names must change together: `tmp_retval` appears in the declaration, the parse, the `status` read, the `routes` read, and the `call2` argument. Missing one would either fail to compile or, if a stale name somehow survived, point at the wrong value.

Nothing else has to change. The property names `load`, `update` and `loadCallback`, the constructor indices, and the `parentFunction` wiring all stay identical. The script side sees the same objects under the same names. The existing comments still describe the code accurately after the rename, so they can stay.

A test should pin down that behaviour hasn't moved. With a response whose status is "OK" and which has routes, `loadCallback` should be called with true and the full parsed object. With "OK" and an empty routes array, the callback should not be called. With a non-OK status, the existing else branch should behave as before. With input that isn't valid JSON, `update` should throw before `loadCallback` is reached. The test should also check that a freshly constructed object exposes `load` and `update` as callable functions and still has `loadCallback` set to null.